The helper that checks whether cached gold/silver rows exist is called `isGoldilverTableExists`, with the "S" dropped from "Silver". The name doesn't match its siblings, such as the forex and festivals checks. Searching for it is awkward, and an old doc comment keeps the typo alive. I want the check spelled properly and every caller in the gold/silver screen using the corrected name. Behaviour should not change: the same non-empty row test and the same cached-or-fetch flow.

Right now the gold/silver screen calls `Db_Utils.isGoldilverTableExists()` in three places. The first is in onActivityCreated, to decide whether to hit the server or show cached rows. The second is in the response handler, to clear old rows before inserting new ones. The third is when filling the list, to read the table back. The helper itself selects every `GoldSilverTable` row and returns whether the list is non-empty. It stores `isEmpty()` in a temporary and then negates it. Apart from the name, nothing is wrong with it.

I'm renaming it outright to `isGoldSilverTableExists` rather than adding a correctly named alias. An alias would leave both names around, and the doc comment describing it as "under its existing name" only makes sense while the typo is kept. I'm dropping that comment too. I'm also making the rest of the file consistent by collapsing the `check` temporaries into `return !queryResults.isEmpty()`. The same shape repeats in the today, horoscope, festivals, upcoming-days and forex checks.

In the screen, the name/price loop has a redundant local named `priceArray`, a misleading name since it holds a single string. It's used in both branches, so I'm adding directly to nameList or priceList. The odd/even split stays the same: odd indices go to names, even to prices. Every other caller of the old name across the project still needs a search, because any one I miss breaks the build. A test should confirm the check returns false on an empty table and true after one insert.